In ThemeActivity, the local variables in initView that hold the theme color buttons are all named with a "toolbar_" prefix. They are not toolbars. They are FloatingActionButtons bound to the theme_* view IDs, and each one selects an app theme color. The misleading names make the method harder to read and maintain, and they suggest a link to the toolbar that does not exist. The variable names should match the theme IDs they are bound to. Behavior must stay exactly the same: every button is still found and still routes clicks to the activity.

Today initView looks up twenty FloatingActionButtons by their IDs, from R.id.theme_red through R.id.theme_main. It stores each in a local variable and registers the activity, which implements View.OnClickListener, as the click listener on every one. The work is correct, but every local carries a "toolbar_" prefix, as in toolbar_red, toolbar_deepPurple and toolbar_main. Nothing about these views is a toolbar. They are theme picker buttons, and the IDs already say so.

The cause is plain naming drift. The prefix probably came from copying a pattern that once dealt with toolbar colors, but I can't be sure of that, and it doesn't matter. The result is that anyone reading the method has to translate "toolbar" into "theme button" in their head. The comment above the method says each button needs its own case in the click handler as well as a listener here, so people will keep editing this method. Names that don't match the IDs make it easier to pair the wrong variable with the wrong ID when a color is added.

I'll rename each local so its name is the ID's suffix with a "theme_" prefix, which gives theme_red, theme_pink, theme_purple and so on through theme_main. A name that exactly matches the ID is the most predictable choice, because a mismatch then jumps out. I could drop the locals entirely and call findViewById(...).setOnClickListener(this) inline, or loop over an array of IDs. Either would shrink the method, but either would also change its structure beyond what this task asks for. The comment tells maintainers to add a listener "here" per button, and keeping one named line per button matches that guidance. So this stays a pure rename.

There are no behavioral edge cases. The same twenty IDs are looked up in the same order, and the same listener is attached to each. The odd line where the indigo and blue listeners share one line stays as it is, only renamed. Joining or splitting it would be harmless, but I'm keeping this focused. I have to rename every reference consistently so nothing still points at an old "toolbar_" name. The compiler will catch any miss, since these are method-local. Each pair also has to stay matched: theme_lightBlue must still bind R.id.theme_lightBlue and must still be the one whose listener is set.

Nothing outside the method should need to change, because the variables are local to initView and not fields. The onClick switch works on view IDs, not these variables, so it is unaffected. Still, I should give the rest of the class a quick look for any other "toolbar_" naming that refers to these buttons, for consistency.

No new test is strictly needed for a local rename. If there is coverage, it should confirm that tapping each theme button still reaches the activity's click handler and applies the matching theme. In particular, theme_main and a multi-word color such as deepOrange should be checked, so that no button is left without a listener after the rename.